The date formatting helpers no longer compile against the rest of the code. The calendar truncation helper is now reached through `CalendarRanges.CalendarUtil` rather than a `Companion` accessor. The settings object also exposes the user's chosen date pattern under a different getter name. As a result, the "yesterday" and "this year" checks, and `getUserDateFormat`, point at members that no longer exist. They need to be brought back in line so that relative date labels and the user's preferred date format keep working, with the same behaviour as before.

The relative date code builds half-open windows with a day-level and a year-level truncate. Yesterday runs from the start of yesterday up to the start of today, and the current year runs from January 1 up to January 1 of next year. Each window comes from truncating `Calendar.getInstance()`, and the yesterday and next-year bounds then add -1 day or +1 year. These calls go through `CalendarRanges.Companion.truncate`. Other code now reaches the same helpers as `CalendarRanges.CalendarUtil` (for example `truncateToDay`, and `truncate(Long, 12)`), so this file has to follow. `getUserDateFormat` reads `getDateFormatPattern()` from the settings, and that accessor name probably no longer matches the settings class. I expect the accessor is now `getDateFormat()`, but I need to confirm it still returns the pattern string that `getBestPattern` expects, not a ready-made `DateFormat`.

The fix is only renaming the references. I am not changing the comparison logic: `<=` on the lower bound and `<` on the upper bound stay as they are, so an instant at exactly midnight today still does not count as yesterday. I could pull the bound computation into a shared helper, but that would widen a change that is really about keeping the build working. I also need to check that `CalendarUtil.truncate` has an overload that takes a `Calendar`, not only the `Long` form used elsewhere.

For tests, I would pin the boundaries. One millisecond before midnight today should format as yesterday, and midnight itself should not. The first instant of January 1 should count as this year, and January 1 of next year should not. Another test should check that `getUserDateFormat` picks up the pattern stored in settings.